When createBlurredBitmap is given a bitmap that is already 128x128, it ends up recycling the caller's own bitmap. Anyone who keeps drawing with that bitmap afterwards crashes or shows nothing. The caller's bitmap should stay usable, and the blur should still come out right.

createBlurredBitmap scales the input with Bitmap.createScaledBitmap(original, 128, 128, true) and passes the result straight to gaussianBlur, which recycles its source. When the input is already 128x128 and immutable, createScaledBitmap returns the original object itself, so the caller's bitmap gets recycled. I keep the scale step. I compare the scaled result with the original by identity, and when they are the same object I blur an ARGB_8888 copy instead. Checking the size myself would be weaker, because only the identity check catches exactly the case where the same object comes back. A mutable 128x128 input probably gets a fresh bitmap, so it takes the normal path.

While I'm in gaussianBlur, I also destroy the RenderScript allocations, the script and the context after the copyTo. The test builds an immutable 128x128 bitmap with createBitmap(int[], ...), blurs it, and asserts that the bitmap is not recycled afterwards. This sits next to the existing checks on the blurred pixels.